Error replies from the message handlers carry bare numeric codes such as 220, 410 and 1000 written inline in each class. Nobody can tell what a code means without hunting through other handlers, and nothing keeps the same condition mapped to the same number everywhere. The codes should be named in one shared place, and the numbers clients receive must stay the same.

In MsgCoorSubscribePod the error paths build a parameter list for MsgError whose first element is a literal Integer. A missing DSP Information parameter sends 220, an already registered POD sends 410 with the POD name, and any other exception sends 1000 with "Metadata failure" and the exception text. The same literals appear again in the sibling handlers. For example, 220 for parameter errors, 330 for an unknown domain and 1000 for unexpected failures turn up in several coordinator messages, and MsgCLEOF uses 41 for an unknown cursor. Because each file repeats the numbers, the codes can drift apart between files, and the meaning of each one lives only in the nearby log messages.

I'll refer to a shared table in the msg package through named constants: ERROR_PARAMETROS, POD_YA_REGISTRADO and INESPERADO here, and the matching names in the other handlers. Each name must resolve to the exact integer it replaces, or clients that switch on the code will break. The detail strings and the swapped origin/destination stay as they are. Any remaining handlers that still use literals probably need a look as well. A test should check that each constant equals its old value and that a duplicate registration still produces a MsgError starting with 410.